The video player activity's fields are being renamed from m-prefixed names to plain descriptive ones. The seek runnable still uses the old names, so it will not compile. It needs to point at the new fields and keep its seek behaviour exactly as it is.

Today the runnable logs the activity's live-mode flag. Then, unless the media player has been released, it calls setTime with the stored time. If the activity is not playing, it pauses again right after the seek, so a player that was paused before the seek stays paused. It reads these through mLiveMode, mMediaPlayer and mIsPlaying. Under the new naming these become liveMode, mediaPlayer and isPlaying. I only swap the references and leave the released check, the setTime call, the pause-if-not-playing logic and the log tag untouched.

The mapping is not uniform across the rename. The event listener writes a flag called playerActive where it used to write mIsPlaying. So I need to confirm which field the activity really declares as isPlaying, and whether it is the same flag the listener clears. If the two have split into separate fields, this pause check could read a different flag than before. Beyond a clean compile, a test should pin down that a seek on a paused, unreleased player leaves it paused, that a seek on a playing player keeps it playing, and that a released player is not touched.